In the single-item "more" sheet for downloaded files, the Rename and Open website rows are hooked to listener classes from an ad library package with unclear names. They do not behave like the rest of the sheet, and they do not reliably rename the file or open its source page.

Rename should log that it was tapped and offer a rename dialog. The dialog should be prefilled with the file's name without its extension, or with the stored name if there is no local path, and the result should update the downloaded list.

Open website should take the user to the file's source URL. Inside the vault or album screens, that URL goes back to the calling screen. On the main screen, the browser opens it directly.

In onCreateView of MoreSingleFragment, most rows get small dedicated listeners: ShareFileClickListener, IndexedClickListener, ToolbarClickListener, DetailClickListener and DispatchClickListener. The rename and open-website rows are the exception. They get b_2 and c_2 from com.mbridge.msdk.config.dynamic.baseview.cusview, each built with this and 3. Where those classes send the click is unclear. They sit in an ad SDK package that has nothing to do with downloads, so I can't count on them to rename anything or open a URL. I'll replace them with handlers whose intent is plain.

I'll write both handlers as lambdas right in the fragment rather than adding another indexed dispatcher like IndexedClickListener(this, 3). Each needs the captured file and a few fragment calls. A switch on a number would hide that logic in a separate class and make it harder to follow. The details row moves from FullscreenClickListener to ClickDispatcher. The other file-level changes do not use that name, so I still need to check that ClickDispatcher takes (this, 2) with the same meaning.

For rename, I first track "click_rename_downloaded_files". If the parent fragment is a DownloadedListFragment, I build the initial name. When localPath is non-empty, I strip the extension from the file's name with FileUtils.removeExtension. Otherwise I fall back to file.fileName. I show RenameFileDialog.createWithFileName through the parent's showDialogFragmentSafely and register a fragment result listener for "request_key" on the parent's child fragment manager, using the parent as lifecycle owner. The listener is RenameFileResultListener3(parent, file), which probably mirrors how the downloaded list's own detail dialog handles renames. I should confirm that it really applies the new name, and that the dialog actually posts under "request_key". Because the dialog and listener both belong to the parent, they outlive this sheet, and I can dismiss the sheet in every case. If the parent is some other type, the tap only logs and dismisses.

For open website, I track "click_downloaded_to_go_browser" and call dismissAllowingStateLoss, since the activity may finish right after. If the activity is a VaultActivity or AlbumActivity, I put file.sourceUrl under "open_url" in a result Intent, set RESULT_OK and finish. The callers need to read that extra, and I should check that they do. If the activity is a MainActivity, I call openUrlInBrowser directly. A null activity or any other host fails every instanceof check and simply does nothing beyond dismissing. The existing rule that hides this row for guide-page items stays as it is, so those items never reach this code.

Extra imports are needed for Activity, Intent and File. So are EventTracker, RenameFileDialog, FileUtils, the three activity classes and ClickDispatcher, which replaces the FullscreenClickListener import.

Tests should cover the following:
- Rename: a file with a local path such as "video.mp4" prefills "video". A file with an empty localPath prefills fileName. The dialog is shown only under a DownloadedListFragment parent. The sheet is dismissed in both cases.
- Open website: from a vault or album host, the activity finishes with RESULT_OK and the "open_url" extra equal to sourceUrl. From the main host, openUrlInBrowser receives sourceUrl.
- Both rows log their event names.